The data manager class gives most operations two public names: a main method plus a one-line wrapper at the bottom of the class that only calls it. Search history, offline pages and the adblock mark-ad rules and blocked counts all have this. There is also a bare `clear()` that only clears search history. Readers and callers cannot tell which name is the real one, and `clear()` suggests it wipes more than it does. Each operation should have one public name, using the names callers already know. Clearing search history should be reached only through `clearSearchHistory()`. Behaviour must not change.

Right now most operations in the class are reachable twice. `saveAdblockRule`, `getSearchHistory`, `saveOfflinePage`, `saveSearchHistory`, `addBlockCount` and `getAdblockRules` hold the actual logic. Near the end of the class, `saveMarkAd`, `getSearchHistories`, `addOfflinePage`, `addSearchHistory`, `saveBlockedAdCount` and `getMarkAds` do nothing but forward to them. `clear()` forwards to `clearSearchHistory()`. The two sets of names do not even agree on wording: "save" in one is "add" in the other, and "rule" in one is "mark ad" in the other. So there is no single vocabulary for this class.

I have to decide which set of names stays. The wrapper names are what outside code already calls. The test uses `getSearchHistories`, and BrowserActivity goes through `getDatabaseManager()`. The wrapper names also match the entity names better, for example `getMarkAds` for `AdblockMarkAd`. So I'll rename the method bodies to the wrapper names and delete the wrappers, not the other way round. The documented semantics don't move with the rename. Total stays equal to the array length in the mark-ad save, filePath is still the unique key for offline pages, and a repeated keyword only updates its timestamp. For `clear()`, I won't rename anything onto it. `clearSearchHistory()` already exists and says exactly what it does, so `clear()` simply goes away.

After that, every caller of `clear()` must switch to `clearSearchHistory()`. That covers the exit path in BrowserActivity, where the call sits inside the try whose failures are caught and logged, and the DataManagerTest history case. Any code that calls the old main names directly will no longer compile. That is probably little or nothing, but I still need to search the project for `saveAdblockRule`, `getSearchHistory(`, `saveOfflinePage`, `saveSearchHistory`, `addBlockCount` and `getAdblockRules`.

Every wrapper only delegated, so callers see no difference in behaviour. The history test should still check that adding "cats" and "dogs" gives them back in order, and that `clearSearchHistory()` leaves `getSearchHistories()` empty. If there are tests for mark ads, they should keep covering empty domain or rule returning null and the blocked-count update going through `saveBlockedAdCount`.